Observing a local setting currently pushes raw values into the returned stream. Observers cannot tell a stored null from "nothing loaded yet". If reading the setting fails, the stream probably just stops. Observers should get results that say whether a read succeeded or failed.

Right now `observe` creates an untyped holder with `zzaud(null)`. It picks a query flow from `setting.payloadType` and launches one job per call on `dispatcherAndScope.zza`. That job collects through an inline `FlowCollectorAdapter` that hands each raw value to `valueFlow.zzb`, and the job is kept in `jobs` under the returned stream. Because the holder starts at null and stores plain values, a null payload looks the same as no emission yet. An exception thrown upstream probably escapes `collect` and ends the launched job, so the stream goes quiet with nothing marking the failure.

I'll type the holder as `SettingResult<*>`. I'll move collection into a small `LocalSettingFlowCollector(flow, valueFlow)` so the wrapping and error handling can be tested on their own, apart from the coroutine launch. Job tracking under `valueStream` stays as it is. The collector should probably not report cancellation of the job as a failure, and it has to handle null payloads. Whatever reads this stream will need a look, since it now gets results instead of bare values. Tests should cover three things: a normal value arrives wrapped, a throwing upstream flow produces a failure result, and cancelling the job produces no failure.